The font class in package O is named T_2, and that name says nothing about what it is. It is the font used across cells, charts, drop-down lists and drawing. Code that handles fonts is hard to read and search. The type should carry a name that says it is a text font.

The ChartPainter methods selectFontForLayout (both overloads) and selectFontForPaint take or hold an O.T_2. The sized selectFontForLayout overload and selectFontForPaint read and temporarily overwrite m_nHeight, then pass the font to DeviceContext.setFont. The same opaque type shows up in ChartText, ChartModel, CellFormat, Book's font list, DropDownList, OI, PI and DeviceContext. The name is unclear, and callers have to learn from the fields (m_name, m_nHeight, m_bBold, m_bItalic) that it is a font. I'm renaming the class itself to TextFont rather than adding a wrapper or alias. A wrapper would leave two names for one thing. A pure rename keeps behaviour identical: fields, constructors and equals stay as they are.

Every reference has to move together, or the build breaks. That means signatures, fields, local variables, the generic ArrayList in Book, and the constructor calls such as new O.TextFont(group). The class's own file and any other users probably need a search too. No behaviour changes. The test that matters is that the project compiles and that existing chart and cell font rendering tests still pass.